Overlay actions in the reader do not always stop or hand over cleanly when an overlay's actions are cancelled, for example when the page leaves view. When several actions are running and one overlay's actions are cancelled, the action queued behind them must still start. An endlessly looping parallel group, like a slideshow's auto-play, must actually end on cancel rather than keep holding its worker thread, which would block later overlay actions. Both behaviours need to hold and be pinned by tests, so the interactive slideshow and image-sequence overlays keep responding.

The scheduler test today covers one case. It builds an OverlayActionTaskScheduler with a single slot and schedules one action for "welcome/dishes" that blocks until interrupted. A click action for "welcome/book" waits behind it. The test then cancels "welcome/dishes" and expects the waiting action to run. With only one running task, the cancel walks a running set of a single entry. The case that worries me never comes up: the slot freed by the first cancelled task starts the waiting action while the cancel is still going through the other running tasks. That is probably where a concurrent change to the running collection, or a lock held across the hand-over, would show up.

So I widen that test rather than add a near-copy. The scheduler gets two slots and two blocking actions, one on "welcome/dishes" and one on "welcome/logo", with the click action for "welcome/book" queued behind both. Cancelling "welcome/dishes" frees one slot while another task is still in the running set. The assertion stays the same: the waiting action runs within five seconds. The blocking body is shared by both scheduled tasks, so I pull it into a small helper, waitingAction, that takes the start latch. The latch now counts two, so the cancel happens only once both tasks are really running.

The second gap is endless groups. An OverlayActionGroup of type PARALLEL with loopCount set to -1 loops forever by design. Each pass waits for its children, here SleepOverlayAction instances. If a child treats interruption as a normal finish, the group probably sees a completed pass and starts another. The cancel is then lost and the worker thread never comes back. In the reader that would starve the executor that the slideshow's auto-play shares with every other overlay action. I need to look at how the task built by OverlayActionTasks.createTaskForAction checks for cancellation between passes and while waiting on its children.

The test for this builds the group directly: two sleeps of 20 ms, loopCount -1. It creates the task through OverlayActionTasks.createTaskForAction with a null view, overlay id "dishes" and ENTERVIEW. It runs the task on its own single-thread executor behind a one-slot scheduler and lets it loop for 100 ms. Then it cancels "welcome/dishes", shuts the executor down and asserts that it terminates within five seconds. Termination is the observable sign that the group's run method returned. A plain shutdown does not interrupt, so only the scheduler's cancel can end the loop. The short sleeps mean the cancel is likely to land both inside a child and between passes across runs, so both paths get exercised.

createTaskForAction needs the OverlayBindingActionService. I take it from MainApplication's application graph rather than hand-building a fake, so the group runs through the same wiring as in the reader. That pulls in the Android application, so the class now runs under RobolectricTestRunner. The existing scheduler test does not need it but runs fine under it. The shared cached pool is still shut down in tearDown. The new test's own executor is shut down inside the test.

Alongside this, the reader-level overlay tests rely on the scheduler. The slideshow's auto-play sleeps 1 s and then shows each state for 3 s, so waiting for the second state takes about four seconds. That is close to Reader.await's five-second limit, so the limit goes to ten seconds and the message says so. The scheduler tests themselves should pin down two things: a cancel with several tasks running still starts the queued action, and an endless parallel group ends when its overlay is cancelled.